The argument-matching methods in this Social frame class return bare negative numbers such as -786431 and -786428 when an argument has the wrong type. Nobody reading the code can tell what these numbers mean or that the low bits encode the failing argument position. I want those returns written in terms of the named "bad type" no-match code combined with the argument position, so the intent is obvious and consistent with the rest of the runtime. The returned values must not change, because callers interpret them to produce type-error messages.

Today, in the single-argument, two-argument and four-argument match methods, every failed instanceof check (on Symbol, Component, String or Object[]) returns a literal. For the first argument it is -786431; in the four-argument cases the second, third and fourth positions give -786430, -786429 and -786428. The comment above the four-argument checks already says each failure returns a different negative code depending on which argument failed. But the literals hide the structure: -786432 is 0xFFF40000, a base "bad type" code, and the low bits carry the 1-based argument index. So -786431 is that base OR 1, and -786428 is the base OR 4.

I want to express each return as the bad-type constant OR'd with the position, using NO_MATCH_BAD_TYPE. It is probably already defined by the procedure-matching base classes the frame inherits from. I need to confirm it is visible unqualified here, or else add the import or qualify it. I prefer this over introducing a private local constant, because the callers that decode these results already think in terms of that shared code. A local copy could drift from it.

The main thing to get right is that every value stays bit-for-bit identical. Positions 1 through 4 OR cleanly into the zero low bits of 0xFFF40000, so each expression equals the old literal. I have to map each literal to the right position. In selector 15, the trailing return after the Object[] check on the fourth argument becomes position 4, and the third argument there has no type check, so no position-3 code appears in that branch. The zero return on success, the callContext assignments, the pc values and the fall-through to the super.match4 call all stay as they are. Other frame classes that use the same raw literals probably deserve the same treatment; I still need to look at those.

A test should call match1, match2 and match4 on each selector with a wrong-typed argument in each checked position. It should assert the exact integers returned: -786431 for the first argument, -786430 for the second, and -786428 for the fourth in both four-argument selectors. It should also check that correctly typed arguments still return 0 and set the expected pc, so the refactor can be shown to leave behaviour unchanged.